The gallery's base list-item type is still called ListItem2, a leftover name with an unclear suffix. It leaks into adapters, view holders, the presenter, the paged data and the diff window selector. The type should go back to the plain name ListItem everywhere, so the code reads cleanly and nobody wonders whether a second ListItem type exists.

The element type of the gallery is ListItem2. Section and MediaItem extend it, and the PagedList in Gallery holds it. BaseGalleryListAdapter, GalleryAdapter, ItemViewHolder, GalleryListPresenter and GalleryDiffWindowSelector are all typed on it. In this file the selector implements DiffWindowSelector<ListItem2>, and select() takes PagedList<ListItem2> snapshots. It maps the new window onto the old snapshot through the sections of each snapshot's GalleryDataSource. Nothing in the code relies on the "2". It is only a name, so the fix is a straight rename of the type and its import, with no change to behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration in the model package and its subclasses Section and MediaItem. It also covers the adapter generics, the unchecked-cast comment in GalleryAdapter, and probably other files I still need to check, such as the DataSource and the diff config. I also need to check that no old ListItem class is still in the package, because that would clash with the new name. No new test is needed. The existing tests for the diff window selection and adapter binding should still compile and pass unchanged.